The ad-network callback classes in the SDK adapters still use throwaway parameter names such as s, s1, b, i and ret in their overridden callbacks. This makes it hard to tell what each argument carries: a placement id, a unit id, an error message, a completion flag or a response body. I want these callbacks to use descriptive parameter names that match what the SDKs pass. Behavior must stay exactly the same. The aim is that future maintainers can read the error-reporting and close-handling paths without looking up the third-party interface.

The Mintegral interstitial listener implements InterstitialVideoListener, and every override uses opaque names. onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow take two Strings named s and s1. onVideoLoadFail and onShowFail take a single s that is forwarded into AdErrorFactory.create("Interstitial", s). onAdClose takes b, and onAdCloseWithIVReward takes b and i. Only the error strings are actually used. They flow into dispatcher.onInterstitialLoadFailed. Even a reader who is only tracing that flow has to guess that s is a message.

The fix is purely a rename. The two-string callbacks get placementId and unitId. The failure callbacks get errorMsg. onAdClose gets isCompleteView, and onAdCloseWithIVReward gets isComplete and rewardAlertStatus, following what the SDK documents these arguments to mean. I am not reworking logic that looks odd: show failures go through the load-failed channel, the finished check suppresses load results after a close-triggered reload, and the reload goes through UiThread.post with LoadVideoTask. Those are existing behaviors with comments explaining them, and folding them into a rename would hide real changes. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected.

The same cleanup belongs in the sibling callbacks so the codebase is consistent. ValretixAdCallback's onLoadFailed and onShowFailed take code and msg instead of i and s. The HTTP callbacks StatCallback and ConfigCallback name their body parameter response instead of ret. Every use inside each method body has to be updated along with its parameter, for example the JSONObject construction in ConfigCallback and the Logger.info call in StatCallback. No new test is needed beyond compiling and running the existing suite. If anything, a test should confirm that the error message passed to the failure callbacks still reaches onInterstitialLoadFailed unchanged.